At start-up the app asks the server about its version, but nothing comes of the answer: no update prompt appears, even when the installed version is below the required minimum. Users on outdated versions should see an update dialog, and a required update should block continued use.

Right now the container activity only runs the session update with SessionUpdateConsumer case 0. That case reads storeVersion from the Optional version answer and does something with it when it is not empty. Nothing routes the answer to appUpdateHelper, so its dialog never shows. The version response type also moves from AppVersionViewModel to app.model6.AppVersionModel. That touches the API service, VersionUseCase and the consumer, and the activity has to cast to the new type.

I'll observe sharedViewModel.collectionSettingsLiveDataView in the activity. The update-helper wiring probably belongs with the other activity callbacks, so I do this instead of extending the consumer. On each value I set appUpdateHelper.updateInfo to the version, then call showUpdateDialog. I skip that call when hasDeepLink() is true, unless isUpdateRequired holds, because a link open should not be interrupted by an optional prompt. The cast is checked at run time, so the live data must carry AppVersionModel. A test should launch once at the seed minimum and expect no dialog and an activity that is not finishing. It should then set minAppVersion and appVersion to 10.0.0, expect the forced-update dialog text, dismiss it, and check that the activity finishes. The settings must be restored afterwards.